Liking a news item in the For You feed can show the wrong like count. The count goes up by one on every update, even when the item is being unliked or the update repeats, so it drifts from the real value. The feed should show exactly the count the like update reports, in the normal rows, the header carousel and the topic lists.

When a like change arrives for a `news` object, the observer in ForyouFragment walks `currentList`. It bumps `likeCount` with `++` on every match, whether the match is in a `ForyouNewsItem`, in a `ForyouHeaderItem`'s list or in a `ForyouTopicItem`'s list. It then copies `isLiked` across. An unlike therefore still adds one, and a repeated event for the same news adds one each time. The incoming `news` probably already holds the settled count, since `isLiked` is taken from it as is. So I assign `news.likeCount` in all three places instead of incrementing. I prefer that to picking +1 or -1 from `isLiked`, because a toggle would still drift on duplicate events.

The header loop uses `map` only for its side effect and drops the result. Changing it to `forEach` is tidier but optional. A test should like and then unlike the same item and expect the original count. It should also send the same event twice and check the count does not change, in each of the three item kinds.